The message list screen is hard to read and maintain because its names say nothing about what they hold. A file existence check is called `file8`, the helper that loads one group's items is `getList1`, the loop variable for a child item is called `parent`, and the grid adapter keeps three parallel lists named `value1`, `value2` and `value3`, which a comment has to decode. The same kinds of names appear in the sibling list screens. I want these renamed to say what they mean, with no change in behaviour, so the next person does not misread which list is which.

Right now this screen checks whether `HD_PublicClass.DATABASE_PATH` exists through a local called `file8`, opens the database and calls `getList(group)`. Then, for each group, it clears `children`, reopens the database and calls `getList1(children, group.get(i).getType())`. That helper runs `GetVoiceList2` with `HD_PublicClass.CurrentLanguage` and the type. For each row it builds a `Chindren` from column 3 as the name, 0 as the autonum, 2 as the type and 1 as the path. The local object it builds is called `parent`, although it is a child item added to the child list. The click handler again uses `file8`, this time for `real_path`, before it builds a bundle with "PATH" and "NAME".

The grid adapter is the worst case. `GrideAdapter` takes three lists as `value1`, `value2` and `value3`. Only the Javadoc tells you they are the path folders, the autonums and the names. `getView` builds the icon path as RESOURCE_PATH/<value1>/<value2>_icon.png, falls back to database/default.png, and shows `value3` as the label. A reader has to keep that mapping in their head, and it gets harder because `HD_VideoList` has its own `GrideAdapter` with the same `valueN` fields. There the second list holds names, not autonums.

I am only renaming. `file8` becomes `file`, `getList1` becomes `getChildList`, the loop local becomes `child`, and the adapter fields and constructor parameters become `paths`, `autos` and `names`. The Javadoc shrinks to one line, because the names now carry most of its meaning. I could wrap the three parallel lists in one item type, but that would change the constructor and every call site, and it would no longer be a pure rename. The positional order of the constructor parameters stays the same, so the callers that pass the lists need no change. The odd spelling of `Chindren` is unclear, but it is a type used elsewhere, so I leave it as it is.

The sibling screens get the same treatment so the project reads the same throughout. In `HD_VideoList`, `getList1` becomes `getVideoList`, and its adapter fields become `paths`, `names` and `typeNames`. The local lists in `getChildView` are renamed to match. In `HD_Class`, its own `getList1` also becomes `getVideoList`, since it reads the `_VideoT` table. `HD_CurrentActivity` and `HD_News` only lose `file8`. Each activity's `getList1` is a separate package-private method, so a per-class name fits better than one shared name. Because those methods are package-private, I still need to search the package for any other caller of `getList1` before I rename it. I also need to check the screens I am not touching for the same names.

Some edge cases need care with `file8` → `file`. In the click listener and in `getView`, the new local must not shadow a field or an outer variable that the following lines rely on. Within these blocks `file` is only used for the `exists()` check that comes right after it, so this is fine. The GrideAdapter classes are inner classes of different activities, so renaming their fields cannot collide across files.

A test should confirm that behaviour is identical. For a group whose rows carry path "p", autonum "a" and name "n", the adapter should report the count from the path list. `getItem` should return the path. `getView` should load RESOURCE_PATH/p/a_icon.png when that file exists and database/default.png when it does not, with "n" as the label. The child list should still map columns 3, 0, 2 and 1 to name, autonum, type and path.